The collapsible sections on the artwork screens break when Kotlin's runtime checks their content lambdas. Its checked casts to a specific function arity do not recognise CollapsibleSectionContent, so expanding or rendering a section can fail. The class has to pass those casts for both of its uses.

CollapsibleSectionContent is one class that serves as two different lambdas. With kind 0 it is the body of the AnimatedVisibility and is called with three arguments. With kind 1 it is the header arrow icon and is called with two. Because it implements both Function2 and Function3, a plain instanceof check passes either way. Kotlin's checked casts of the runtime, though, probably look at the arity that FunctionBase reports when the object offers one. An object that does not report an arity is probably refused, or is judged wrongly when the cast targets a specific FunctionN type.

I could split the class into two, one per arity. But the callers build it with a kind, so I keep the one class. I have it implement kotlin.jvm.internal.FunctionBase and make getArity return 3 for kind 0 and 2 for any other kind. The class comment should say that the arity follows the kind. A test should render an expanded section and a collapsed one and confirm that neither casts with the wrong arity. It should also check getArity for each kind.